On the home screen, if loading the home data fails during a pull-to-refresh, the refresh spinner never stops, so the screen looks like it is still loading. The indicator should stop whether the request succeeds or fails, so users can retry and aren't left guessing.

In the presenter, the Observer<BannerBox> passed to mModel.getHomeDataNew stops the indicator only in onComplete, which calls refreshLayout.finishRefresh(). onError is empty. An Rx stream that errors ends without calling onComplete, so after a failed request the refresh layout keeps spinning. The existing comment even says so.

The smallest fix is to call refreshLayout.finishRefresh() in onError as well, and to update the comment so it describes both paths. I could move the call into a single terminal hook such as a finally-style operator on the stream. That would have to happen in the model or at subscription time, though, and mirroring the call in onError keeps the change inside this observer. If the view is already gone when the error arrives, refreshLayout may be stale; that risk is the same as in onComplete, so it needs no new handling here. A test should feed an error into the observer and check that finishRefresh is called. It should also check that the success path still stops the indicator.